When the breakpoint guide dialog or the cost-line guide dialog is dismissed with its close icon instead of its main button, the guide controller is never told the guide is over. The same happens when the cost-line guide is skipped and never appears. The controller then seems to keep waiting, and later guides can stall. Closing a guide by any route, or skipping it, should always report back to the guide controller.

Today the "try" button on the breakpoint guide dialog sets the sp_key_flag_bspoint preference, calls guideController.finishGuide with bspointGuideListener, and dismisses the dialog. The close icon iv_bspoint_guide_close only sets the flag and dismisses. The comment above the try handler even says only the try button tells the controller, so this is a known asymmetry and not an accident of one path. The cost-line close icon is the same: it writes sp_costline_guide_display as false and dismisses, with no call to the controller. The controller appears to run guides one after another, so a guide that never reports finished probably blocks whatever comes next. I plan to call finishGuide with the matching listener, bspointGuideListener or costlineGuideListener, in both close handlers, next to the preference write, and to update the comment so it describes both buttons.

There is one more path. In the code that decides whether to show the cost-line guide, the branch that sets costlineGuideShown and calls showCostlineGuide is the only one that does anything. When the condition fails, the controller hears nothing. I want to add an else branch that calls guideController.notifyGuideShown(false), so the controller knows this guide will not appear. Calling finishGuide there would be wrong, because no guide started. I still need to check that the cost-line main button already calls finishGuide. A test should confirm that each close icon finishes its guide exactly once, and that the skip path reports the guide as not shown, so the next guide can proceed.